The amenity DAOs (AmenityDao, AmenityFeeDaoImpl, AmenityReservationDaoImpl, AmenityScheduleDao) are still commented out of the Room database class under the "joins with P2 (DAO not compiling yet)" markers. Callers cannot reach amenity, fee, reservation or schedule data through AppDatabase. These DAOs should now be exposed on AppDatabase and wired through the generated implementation, while the other P2 DAOs stay disabled until they compile.

Right now AppDatabase wraps the imports and abstract accessors for amenityDao(), amenityFeeDao(), amenityReservationDao() and amenityScheduleDao() in the "joins with P2" comment blocks. As a result the database offers no way to get at them. The cause is only those comment markers. The four DAOs probably compile now, so I'm taking the markers off exactly those four imports and four abstract functions. AnnouncementDao, and everything after it, stays commented, because it still isn't ready. I'm not tidying the other blocks in this pass either, to keep the scope narrow.

An abstract accessor with no matching override would break the build, so AppDatabase_Impl has to change in step. That means its imports, the volatile cache fields, the _typeConvertersMap entries, and the lazy override methods for the same four DAOs. EventDao sits between those imports and fields in AppDatabase_Impl, and it must stay commented there. It's also worth checking that the entity classes these DAOs query are registered in the @Database entities list, and whether the schema version or migrations need a look. A test should build the database, probably in memory, and confirm that each of the four accessors returns a non-null DAO. It should also confirm that repeated calls return the same cached instance.